The settlement collect-order dialog drives its SmartRefreshLayout through calls with cryptic single-letter names, `h()` and `d(false)`. A reader cannot tell what those calls do. I want them replaced with the library's readable API, keeping the same behaviour: refresh on open, and no automatic load-more.

Right now `SettlementCollectOrderDialog` clears the adapter and then calls `smartRefreshLayout.h()` to kick off a refresh. During setup it sets the header and footer, calls `this.d(false)`, and registers itself as the `OnRefreshLoadMoreListener`. The header, footer and listener setters already use real names. The two single-letter calls are unclear and stand out. Other screens use the same `h()` call for a refresh, so this is part of a wider cleanup toward the library's public SmartRefreshLayout names.

I map `h()` to `autoRefresh()`, the same mapping used elsewhere, and `d(false)` to `setEnableAutoLoadMore(false)`. The `d` mapping needs a check against the library, because a bare `d()` elsewhere means `finishLoadMore()`. The dialog itself doesn't otherwise change. A manual check should confirm that opening the dialog still triggers the refresh and the first load. It should also confirm that scrolling to the bottom does not load more automatically.